The generated Dagger factory for PurchaseAcknowledgementHandler, like the GoogleBillingHelper factory and members injector, is typed against a Factory and a Provider2 whose origin is unclear, not Dagger's own factory interface and the standard javax.inject Provider. It should accept standard providers so the billing helper and its acknowledgement handler can be wired into the graph and built in tests.

Today PurchaseAcknowledgementHandler_Factory implements an unclear Factory type and stores analyticsManagerProvider and dispatcherProvider as Provider2. Its private constructor and its static create take the same Provider2 parameters. GoogleBillingHelper_MembersInjector already imports javax.inject.Provider but still types its eleven providers as Provider2, and GoogleBillingHelper_Factory does the same. So anything that hands these classes standard javax providers will not fit. I want the handler factory to implement dagger.internal.Factory and use javax.inject.Provider for both fields and for the constructor and create parameters. I could wrap each javax provider in a Provider2 adapter, but that keeps a second provider abstraction alive and spreads glue code. Switching the types directly matches what the members injector already imports.

The DispatcherProvider import stays as it is. Its accessors change in the classes that use it, to io in GoogleBillingHelper and main in PurchaseAcknowledgementHandler, so those call sites must move together. Because the providers are raw and share one type, create's argument order still matters, since a swap would compile. A test should build the handler through create with plain providers, check that it gets the analytics manager and dispatcher in that order, and drive GoogleBillingHelper end to end.